The date field's validation is backwards for the unset case. A date that cannot be parsed but still has text, such as letters, passes, while an emptied field does not get the early pass it should. An emptied date should count as no date and letters should be refused. The hour field must keep the rule that empty means no hour, refused only when the field is mandatory, and that letters never commit.

In EditTextDate, when the parsed date isUnset, the check `!StringUtils.isEmpty(editText)` sends the field down the "valid, refresh the text" path exactly when there is leftover text. So "abc" validates and an empty field falls through to the later checks. The condition is inverted: the early `return true` belongs to the empty case. Dropping the negation fixes that. The parsed date is still stored before the range check, as before.

The same empty-text helper is also negated in EditTextHour.isEditTextEnabled, in EditTextAutoComplete.isTextValid, and at their callers in validateHourStrict, the parse path and ReturnVisitEditFragment. I change each helper together with its callers, so those paths still treat an empty field as empty. The unknown-name prompt and the "nothing to save" shortcut then fire under the same conditions as today. I leave the helper names alone, although they now read oddly. The test pins down four cases. An empty date validates and "abc" does not. An empty hour passes when optional and fails when mandatory. "xy" never validates as an hour.